The seat-grid view in our audio room is hard to read because its parameter names don't say what they hold. `showEmoji` takes `item` and `message1`. `setSpeakingWave` takes `roomMicStatusBean`. The stopwatch method has a "seconds" name for a value that is actually milliseconds. `applyOwnMikeList` takes `bean`. `updateMicUser` and `bindUserToMic` call the user `mic`, and the charm flag is `updateMic`. A comment has to warn readers about the stopwatch units. I'd like these names to describe their contents so the code explains itself. Behaviour and public signatures (types and order) must stay exactly as they are.

Several methods here name their parameters for something other than what they carry. `showEmoji(int item, EmojiItemBean message1)` treats `item` as a seat index into `emojiViews`, `bigEmojiViews` and `micLayouts`. `message1` is an emoji bean, not a message. `setSpeakingWave` reads only `getMic_speaking()` from a parameter called `roomMicStatusBean`, which is just a `UserInfo`. `updateMicUser` and `bindUserToMic` call the `UserInfo` `mic`, so `users.set(pos, mic)` reads as if a microphone were stored. In `updateMicUser` the Boolean `updateMic` actually decides whether the charm text and icon are refreshed; the existing Chinese comment says as much.

The worst one is `setStopwatchTime(int index, long formatDurationTimeSecond)`. A comment sits right under it saying callers pass milliseconds despite the name. A name that needs a correcting comment is the wrong name. I'll call it `durationMillis` and cut the comment down to the part that still helps: zero or negative hides the stopwatch instead of showing a zero time. `TimeFormatter.format` receives the same value as before. Whether it really expects milliseconds is worth a quick look, but that question is separate from this rename.

I considered changing the types, for example making `updateMicUser` take a primitive boolean or wrapping the duration in a unit type. I'm not doing that. It changes signatures that other code may depend on, and this pass is meant to be purely about names. Renaming parameters in Java doesn't affect callers, because arguments bind by position. So the public methods `showEmoji`, `setSpeakingWave`, `applyOwnMikeList`, `updateMicUser` and `bindUserToMic` stay source-compatible. For the same reason I'll leave the long repeated `ChatRoomInfo` cast chain in `updateMicUser` alone and only swap `mic` for `user` in it.

For `applyOwnMikeList`, `ownMikeUsers` says what the list is used for. The comments that mention `bean` need to follow the new name, or they will point at nothing. Those comments explain that slots past the end keep their old value, that `setData` passes `users` itself, and that ties go to the earliest entry because `Collections.sort` is stable. While I'm in the file, I'll also remove the temporary `user` local in the loop that calls `updateMicUser(i, ..., true)` and pass `list.get(i)` directly. The companion seat view gets the same kind of tidy-up elsewhere.

The edge cases need care because they must survive unchanged. `showEmoji` still ignores positions outside `0..users.size() - 1`. It still drops a new emoji while either view in that slot is visible. It still checks group 1 with id 1, 35 or 36 before the bare ids 75, 77 and 89, though each branch tests a different id, so their order does not decide which one runs and I will keep it as it is. `bindUserToMic` still returns early for out-of-range positions, hides the ripple for `user_id <= 0`, and shows the lock only for `-1`. When renaming `mic` to `user` I have to catch every use. Missing one would either fail to compile or, worse, bind a field that was left behind.

Since behaviour is meant to be identical, tests should fix the observable outcomes, not the names. `showEmoji` should drop a second emoji while one is visible, and a big-view emoji (group 1, id 36) should block a small one. `setStopwatchTime` should hide the view at 0 and show it for a positive value. `updateMicUser` with the flag false should leave the charm text untouched. `applyOwnMikeList` with an empty `users` list should return without touching `sortedUsers`. If those pass both before and after, the rename is done.